Callers reach the network API in two ways: some call getNewApi() and some use newApi, and the account test even mixes both in one method. I want every screen and test to use the single newApi property, so there is one obvious way to get the API.

Today ChangeInvitationShopActivity imports getNewApi and calls getNewApi().getShopInfoByShopCode(shopCode) before chaining bindMain and normalSub. Many other activities do the same, including the nickname, invite, register, forgot-password, gold and authentication screens. AccountApiTest calls getNewApi().register next to newApi.passwordLogin in the same test. So newApi already exists in com.norralio.video.api, and the function form is a second entry point. That invites confusion about whether the two return different instances.

I switch each import to newApi and drop the call parentheses. The chained Rx calls and their callbacks stay exactly as they are, so behaviour should not change. This probably holds only if newApi and getNewApi() give the same service, which I still need to check in the api package. I also need to search the project for any remaining getNewApi uses before I consider removing the function. The existing tests, such as the register-then-login case, should still pass once their getNewApi() calls are switched to newApi.